Launching the pickup barcode scanner no longer works with the current order details screen. The fragment registered under the tag "order_products_list_pickup" is now the newer order details fragment, not the old pickup products list. startPickupBarcodeScanner should find and use that fragment so scanning during pickup keeps working.

Right now startPickupBarcodeScanner looks up the fragment tagged "order_products_list_pickup" through the activity's support fragment manager and casts it to OrderProductsListPickupFragment. The pickup flow has probably moved into the OrderDetailsFragment in the details2 package, registered under the same tag. If so, the cast fails at runtime with a ClassCastException, or at best points at the wrong screen, so the scanner can't start.

I'll cast to com.tordabex.orders.details2.OrderDetailsFragment and use the fully qualified name. This file already imports the older com.tordabex.orders.details.OrderDetailsFragment, so the simple name would clash. Changing that import might break other callers here. The old pickup import then goes unused and can be dropped. I still need to check that the new fragment offers whatever the rest of the method reads from it, and what happens if the lookup returns null. A test should open pickup from the new details screen and confirm the scanner activity starts with request code 1000.